On the add-rental-customer form, an area or price like "12,5" gets through the "at most two decimals" format check, because any character is accepted as the decimal point. Such input should be refused with the area's format-error toast, and no customer should be saved.

The area and price checks in AddRentalCusActivity validate with the pattern "^[0-9]+(.[0-9]{1,2})?$". The unescaped dot matches any character, so "12,5", "12a5" and similar values pass the format check and reach the later comparison and saving, even though the toast says only two decimals are allowed. The fix is to escape the dot in all four patterns (min/max area and min/max price) so that only a literal period works as the separator. Escaping keeps the meaning intended by the existing messages, whereas swapping in number parsing could change which inputs count as valid, for example leading signs or exponents. Plain integers and values with one or two decimals still pass.

In the test I fill the required fields, enter "12,5" as the minimum area and save. I expect the "面积最小值格式不正确，最多两位小数" toast, the activity not finishing, and no customer row for that name.